The webservice response handlers, including the logout call, each test the body's errorCode against a bare literal 200 to decide on success. We want every handler to use one shared definition of the success code, so the meaning is clear and the handlers cannot drift apart.

In WSRestLogout the response handler parses the body, reads errorCode and compares it to the literal 200. On a match it reads the boolean "return" and calls publishProgressOnSuccess. The same literal appears in many other handlers: reservations, users, notifications, password reset, registration id and others. Nothing ties these copies together, and a reader has to tell the body's code apart from the HTTP status, which is why there is a comment here about it. I am replacing the literal with the shared constant Excepcion.CORRECTO from the utils package and adding the import. I am not adding a helper method on WSRest, because some handlers extend WSRestGetListPaginas and each one is shaped a little differently.

The value should stay 200, so the success path, the else branch and the existing comment stay accurate. I still need to check that CORRECTO really equals 200. The same change has to be made in every sibling handler. A test should show that errorCode 200 still reaches the success callback and that any other value still goes to the error path.